The local media setup configures its stream through calls like c(320), b(240) and a(ch.Contain) on a base class named bG. Nobody can tell which setting each call controls. The class should read in descriptive terms without changing its configured values or handlers.

LocalMediaSetup extends bG. Its constructor passes hasAudio and hasVideo to super and then sets three numbers: 320, 240 and 15. It sets two scale modes, both ch.Contain, and registers a LocalMediaStartHandler and a LocalMediaReadyHandler. The trouble is the short method names and their overloads. b takes an int, a ch and a handler, and c and a are overloaded too, so a reader cannot tell what each call sets. The media library classes now carry readable names: StreamConfig for bG and ScaleMode for ch. This class should use those names instead of keeping local wrappers or comments.

Because the overloads share names, I have to map each call by its argument type and not by letter alone. The two handlers become setErrorHandler and setStopHandler, and the ints become setDataPort, setVideoPort and setAudioPort. Those method names are what StreamConfig now exposes, but they read oddly next to 320, 240 and 15, so that pairing still needs a look. The values, the Contain modes and the handler arguments stay as they are. A test should build LocalMediaSetup and check that each of these values and handlers ends up configured exactly as before.